The seat view holder and music player use method names that no longer match what they return or do, so table activities read confusingly and the wrong seat view can be picked up by mistake. The seat and music calls in the master table should use the clearer names, with the table behaving exactly as before.

On resume, the master table calls `mMusicPlayer.resume()` and then `mPresent.dealTurn()`. When a seat is vacated between hands it calls `showAddButton` and wires `getAddButton()`. During a hand it calls `showQuitState`. The holder's accessors and state methods are being renamed across the project. `showAddButton` becomes `showEmptySeat`, `getAddButton` becomes `getAddView`, `showQuitState` becomes `showFolded`, `showIdleState` becomes `clearSeat`, and the music call becomes `start()`. I update this activity and the member activity alongside the holder. The behaviour should not change: the same click handler, `onRobotAddClick(position, view)`, stays on the add view, and the `isHandInProgress` branch stays.

The risky part is in `GameTableActivity`. `getBetView` and `getStackView` exist both before and after the rename, but each now names a different view. A missed call site would still compile and quietly return the wrong view, so I check every caller by hand rather than trusting the compiler. A Robolectric test should open each table from Home and check several things:
- There are seven robot seats.
- Every seat has a non-empty name.
- The player's first card is visible.
- The rule text is correct.